The payment details view model exposes its lists of countries, ports, currencies and other data as raw, untyped lists. Callers have to cast elements and get no compile-time checking. Each list should declare its element type so misuse is caught at build time.

Today `PaymentDetailsViewModel` holds six public raw `ArrayList` fields: `countries`, `ports`, `currencies`, `items`, `categories` and `errors`. Each starts empty. Because they are raw, anything can be added, reads come back as `Object`, and every use site either casts or carries unchecked warnings. I'll give each field a type parameter. The three name lists become `String`. `items` holds `Country`, `categories` holds `Currency`, and `errors` holds `Invoice`. That means importing those model classes. The field names don't obviously match those element types, which is unclear. I'll keep the names, because these public fields are probably read elsewhere and renaming them is a separate job. `SharedInvoiceViewModel.invoices` gets the same treatment in parallel.

The main risk is call sites. Any code that fills these lists with a different type will now fail to compile, and any code that casts on read can drop the cast. Both still need a look across the project. A test should mainly confirm the build succeeds. It should also check that the code populating each list type-checks against the declared element type.